The alarm system API class still sends every request through the secondary service accessor, `getApiService2()`. The battery order, certificate and contact API classes are being moved to the primary accessor at the same time. This class needs the same move so that all feature APIs share one service path and the secondary accessor can eventually be retired. Nothing callers see should change: the same endpoints, headers, request bodies and results as today, including how the systems-with-identification lookup pairs its two responses.

Today every public method in AlarmSystemApi gets its Retrofit-style interface from `getApiService2()`. That covers clearing a test, the customer system list, history, modifying a test and putting a system on test. The private `loadCustomerSystems` helper does too. Each call passes a fixed path under `/api/v2/...` plus `"application/json"` headers, and some also pass a param body. The result goes to `execute` along with the disposable and the `onResult` callback. The sibling API classes changing alongside this one make the same swap to `getApiService()`. Those classes are the battery order, certificate and contact APIs. Leaving this class on the old accessor would keep the secondary path alive for one feature only.

The work itself is mechanical. I swap the accessor at every call site and leave the method name, path string, header arguments and param untouched. I could add a local helper or field caching the service, but the neighbouring classes just call `getApiService()` inline. Matching them keeps the classes consistent and keeps the change easy to review. The alternative is to keep `getApiService2()` as a forwarding alias, but that defeats the point of consolidating. Before committing I still need to check that `getApiService()` returns an interface that declares all the methods used here. Those are `fetchCustomerSystemList`, `fetchSystemIdentification`, `clearSystemTest`, `fetchAlarmHistory`, `modifySystemTest` and `putSystemOnTest`, and they must have the same parameter and return types. If the two accessors are typed differently or built on different clients, this class won't compile or will behave differently. That is the main thing to confirm in BaseApiService.

The delicate spot is `loadCustomerSystems`. It zips the identification request with the customer system request through `SystemMatcher.INSTANCE`. The comment there warns that the BiFunction is raw and casts its arguments by position. Identification must therefore stay first and the system list second, or the failure only surfaces as a ClassCastException at runtime. I change only the accessor inside each argument and keep the argument order exactly as it is. The `checkNotNullExpressionValue` guard on the zip result and its message string stay as they are.

The parameter checks stay as they are too. That includes `putOnTest`, which reports a null `postBody` under the name "param". `fetchCustomerSystemList` keeps hitting the same `allCsListForCustSite` endpoint that `loadCustomerSystems` uses. The only difference is that it returns the list without the identification data.

Beyond this file, the other API classes under BaseApiService need the same change before `getApiService2()` can be removed or deprecated. Some of them are being touched at the same time. I should search the project for any remaining `getApiService2()` callers, since they decide whether the accessor itself can go now or later. In ContactApi the swap also lets the `SingleSource` and `BiFunction` casts around the zip be dropped. I should make sure nothing in AlarmSystemApi depends on casts like that. Its zip already passes typed arguments.

For tests, I want each method to call the expected service method with the exact path and header strings. The identification request has to feed the first argument of the matcher and the system list the second. The zipped Single must also fail if either source fails, so `onResult` never receives a partial CompleteSystemInfoModel. A test that stubs the service behind `getApiService()` covers the routing itself. If the secondary accessor is still reachable, the test should fail when any method here goes through it.